Several Compose screens import composition locals such as LocalFragmentManager, LocalIntentProvider and LocalVisibilityTrackerHelper straight from the util package. These should be imported through their LocalsKt holder instead, the same way in every screen, so all screens resolve them to the same declarations.

Right now this screen imports LocalFragmentManager, LocalIntentProvider and LocalVisibilityTrackerHelper as bare names from the dh_app_compose.util package. Everything else in the file stays as it is, including the paging, theme and base-screen imports. The goal is to reach these locals through LocalsKt in util, and to do it in every screen that uses them. I keep the imports explicit and name each symbol. A wildcard import would pull in more than the file needs. Changing only some files would leave two import styles for the same locals.

The imported simple names stay the same, so the code that reads these locals should need no changes. The same edit has to go into the other screens and the fragment host, which also bring in LocalActivity and LocalUseDarkTheme. I still need to check that LocalsKt really exposes every one of these names and that no file still uses the old path. A build check should show that every screen compiles. It should also show that each screen still gets the values supplied through CompositionLocalProvider.